Several game screens call methods on the base entity class that it does not have. The mix game, the slide puzzle's tiles, the factor game's board frame, the clock puzzle's hands, the stage portal effect, the tower entrance tutors and the stage assets all use these names, so those parts cannot build against the entity class today. The names are D, s, containsPoint, m, addSprite, setAnchorPosition, K and applyColor, with and without a colour. Each name should do exactly what the existing entity behaviour it corresponds to already does. That way these screens work unchanged, and their clearing, scaling, hit testing, tinting, attaching and pivoting stay consistent with the rest of the engine.

The entity class already does everything these callers need. It has clearUpdateHandlers, setScaleCenter, contains, setColor, attachChild, setRotationCenter, hasParent and onUpdateColor. It also already carries other aliases of the same kind: addChild forwards to attachChild, and O forwards to setRotationCenter for the market roof. What it lacks are the exact names the callers use. The mix game clears its slot area with D, sets its board's scale centre with s(0, 0), skips pooled texts that already have a parent with K, and hit tests buttons with containsPoint. The slide puzzle also hit tests with containsPoint. The factor game sets its frame border colour with m, and the clock puzzle sets its hands' pivot with setAnchorPosition. PortalEffect attaches its base sprite with addSprite, the tutors take a flag colour with applyColor, and the stage assets call applyColor with no argument after copying a colour into the field.

I'll add each name as a one-line method that forwards to the existing behaviour and holds no logic of its own, so there is only one real implementation to keep correct. Renaming the call sites is the alternative, but several callers and probably the files that change alongside this one are written against these names. So I keep the pattern the class already follows. The one-argument applyColor names org.andengine.util.color.Color explicitly, while m takes the Color type the class already uses for setColor; I still need to check whether the two are the same type. The no-argument applyColor forwards to onUpdateColor, which refreshes nothing because nothing is drawn.

Tests should check that each alias has the same effect as its target. D should leave no update handlers, and s and setAnchorPosition should move the scale and rotation centres. containsPoint and K should return the same results as contains and hasParent, including for a detached entity. addSprite should give the child this entity as its parent, and m and applyColor should change the colour that getColor returns.